In the region picker dialog, both `updateDistricts` and `updateCities` store the wheel position in a local named `pCurrent`, even when it is an index into the city list. Readers get confused about which wheel and list the value refers to. Each local should say what it indexes. Behaviour must not change.

Right now `updateDistricts` reads `cityWheel.getCurrentItem()` into `pCurrent`. It checks that value against 0 and `cities.size()`, then uses it to pick `selectedCity` and its `sonList` as the district list. `updateCities` reads `provinceWheel.getCurrentItem()` into a local with the same name. It checks that value against 0, a non-null `provinces`, and `provinces.size()`, then picks `selectedProvince`. The "p" prefix suggests "province", which is wrong in the city method and easy to misread when comparing the two methods. I'm renaming the locals to `cityIndex` and `provinceIndex` so each name matches its wheel and list.

This is only a local rename. The bounds conditions, the null check on `provinces`, and the empty-list substitution for a null `sonList` all stay exactly as they are, and so do the out-of-range cases that leave selections untouched. I'm not restructuring the guards or extracting a shared helper, because that would risk changing behaviour in what should be a clarity-only edit. Nothing outside these methods refers to the locals, so no other code needs updating. Existing picker behaviour tests, if any, should still pass unchanged. A useful check is that an out-of-range index still leaves the current selection in place.